Several game tests each carry their own private helper for locating the first sprite of a given class in a scene tree. The copies have drifted apart. Some descend into nested scenes and others don't, some also look at children still waiting to be attached, and one checks the starting node itself. The settings screen test has one such copy. I want one shared lookup that every test uses, so a test that waits for a popup or panel finds it the same way everywhere. The per-test copies and their now-unused imports should go.

In the settings screen test, `find` takes a Scene and walks both `scene.sprites` and `scene.pendingChildren`. It returns the first child that is an instance of the requested class and recurses into any child that is itself a Scene. It never tests the root it was given. The test uses it to wait for the SettingsScreen in the map-state popup layer, then for the NotificationPanel inside that screen, and finally to confirm the screen has gone after the close tap.

The neighbouring tests do the same job in different ways. DailyTargetSceneTest looks only one level deep. GemLuckyDrawTest and Hud recurse through `sprites` alone, ignore `pendingChildren`, and match the node they start from. GemLuckyDrawTest also calls its helper on `play.scenes()` rather than on a Scene. So I will put a single static `find` on GameStep, which every test already uses for `run`. It should accept any node, recurse into nested scenes, and cover both `sprites` and `pendingChildren`. Covering both lists matters for the settings test because a freshly opened popup probably sits in `pendingChildren` for a frame or two before it lands in `sprites`. Keeping one local copy and having the others call into it would keep the helper tied to one test class, so a shared home is cleaner.

Here the change is mechanical. Every `find` call becomes `GameStep.find`, and the `ObjectList` import goes because nothing else in the file uses it. The other test classes and Hud need the same treatment, and any caller of Hud's predicate overload still needs a look. The union search is broader than some old copies, so a deeper or pending match might now be found earlier. That could change which instance a test picks. The existing assertions should pin this down: the notification toggle flips, the setting persists through `load`, and the screen disappears from the popup layer.